The helper that converts density-independent pixels to device pixels is named `getMetric`, which does not say what it does. Every call site in the fragments (search results, home, my trips, share, profile, search, sign-in) and in the trip search listener reads as if it fetched some unspecified metric, when it really turns a dp value into pixels. The helper should be renamed everywhere so that its purpose is clear at each call. No layout or behaviour should change.

Today this class calls `PhotoUtils.getMetric(context, value)` to turn dp amounts into pixels. It uses 5 dp for `side`, 25 dp added to a quarter of screen height for `topPadding`, 55 dp for `minCoverHeight`, and 74 dp subtracted from half the screen width for `titlePaddingMax`. The name hides that these are dp-to-pixel conversions, and the other fragments use it the same way. The fix is a rename. I'm giving the helper a name that says what it converts, `dpToPx`, and keeping the same signature and return type, so every call site changes only the method name. Adding a well-named wrapper and leaving `getMetric` in place would mean two names for one operation and more churn later. A straight rename keeps a single way to do it.

Because this is a pure rename, the helper's own definition in `PhotoUtils` has to change as well, and every caller in the project has to be updated, not only the ones I've already gone through. A project-wide search for `getMetric` should come back empty afterwards, or the build will fail. Nothing about values, rounding or density handling should change, so padding, cover heights and the scroll math that divides by `coverHeightRange` behave as before. A simple check is a test showing that `dpToPx` returns the same pixel count the old helper did for a known density.